The welcome screen and the settings language picker depend on locale helpers that sit in an unclearly named package, with names that do not say what they do. Group the language-handling code under clear, descriptive names, so this area is easier to find and maintain, without changing how language selection behaves.

Today WelcomeActivity keeps a `startupGuard` field of type `U4.StartupGuard`. The locale setter used by LanguageSelectListener is `U4.p_2.g`. That method stores the picked language in the "selectedLanguage" preference and applies it to the context's resource configuration. Neither `U4` nor `p_2.g` says what it is for. I am moving the language code into a `language` package. The setter becomes `LocaleChanger.setLocale`. WelcomeActivity will hold a `languageManager` field of the language manager type instead of the startup guard, and it will import that type from the new package. I am renaming and relocating rather than wrapping the old classes. That keeps one definition for each helper, not a second layer of names.

Every caller of the old names has to follow. LanguageSelectListener must call the new setter. The rest of WelcomeActivity, and any other users of `startupGuard` or `U4`, still need a look. This is probably a pure refactor, so a test should pin down that choosing a language still writes "selectedLanguage" and sets the locale. It should also check that the listener still restarts from SplashActivity only when the selection differs from the current language.